The order-fetching code in OrderThread drags through throwaway locals like posturl, responsejson and tmpjson, so a simple "fetch, check empty, parse Result, post" flow reads as noise. Make it read directly without changing behaviour, as part of a wider tidy-up of leftover temporaries.

Right now run() sets posturl to an empty string and sets responsejson to an empty string, then immediately overwrites responsejson with HttpUtil.fetchText(url, posturl). It wraps the text in tmpjson only to pull resultjson out of it. None of these locals is reused, so I can pass "" straight to fetchText, keep a single response variable, and chain new JSONObject(response).getJSONObject("Result"). The control flow stays the same. A null or empty response still posts EmptyOrderRunnable and returns. A missing "Result" key or malformed JSON still throws into the existing catch, which posts OrderRequestErrorRunnable. The success path still hands the Result object and userId to OrderResultRunnable.

I'm not touching anything wider, like moving the HTTP call or adding typed parsing, because this pass only inlines redundant temporaries and drops redundant casts and string builders across several classes. Nothing else depends on these locals. A test should check three outcomes: an empty response gives the empty-order runnable, bad JSON gives the error runnable, and valid JSON delivers the Result object.